The local bean database in DbHelper is opened once per process and never reopened. Under Robolectric, each test gets a fresh application with its own files, so later tests keep using a stale database and stale created-table state. Each application should get its own working database.

Right now database(Class) creates the static SQLiteOpenHelper only when openHelper is null. It takes MisApplication's application context the first time and never looks at it again. The static createdTables set also persists, so it records tables as created even when the current files never had them. Under Robolectric every test builds a new application with its own files, so the second test talks to a helper bound to the old context. It may also skip creating its table because createdTables says it already exists.

I'll read the application context on every call and remember which context the helper was opened for. When that context changes, I close the old helper, clear createdTables, and open a new one. I compare by identity because a new application means a new context object. Clearing the cache alone would not be enough, since the helper itself would still point at the old context. In the app the context never changes, so it behaves as before. Tests that use the database across several test methods, like the job tests, should each start clean.